The cyclic bundles adapter inflates its item layout and fetches its price and description strings by hard-coded numeric resource IDs. These numbers mean nothing to a reader and do not say which layout or string they point to. They also break silently whenever the resource table is regenerated, so the wrong text or view can appear. I want every resource reference in this adapter to go through the generated resource class by name. Its behaviour should stay exactly as it is now, so the code is readable and survives resource changes.

Right now CyclicBundlesAdapter passes literal integers in three kinds of calls. `inflater.inflate` in `onCreateViewHolder` gets one. `context.getString` gets one for the formatted price in `bind`. The description branches get three more: a `context.getString` call when the price is 0, and direct `descriptionText.setText` calls when the price is below or above `referencePrice`. Nothing in the source ties these numbers to resources. They only work as long as the build happens to assign the same IDs. The fix is to replace each number with its named `R` reference and add the `pl.dalnevan.R` import. I'm keeping the call forms as they are. The zero-price branch still goes through `getString`, and the other two still use the `setText(int)` overload. The price string keeps its argument, `model.getPrice()`.

The mapping is the risky part. The layout becomes `R.layout.item_cyclic_bundle`. The price string is the same one OneOffBundlesAdapter uses, `R.string.one_off_bundles_price_tv`, so both adapters should share that one entry. The three descriptions map in the order of their branches to `cyclic_bundles_description_text`, `_2` and `_3`. A mix-up there would show the wrong message for the cheaper or pricier case. I'll check each name against the resource files rather than trust the ordering.

The same cleanup is going into the other adapters, views, fragments and dialogs in the project, and each one probably needs the import too. A test, or a quick UI check, should confirm three things: the item inflates, the price renders with its argument, and each price case shows its expected description. That covers free, below the reference price and above it. When the price equals `referencePrice`, none of the three description branches matches.